In batched drawing, items sometimes come out in the wrong colour. The colour uniform is skipped whenever the item's colour equals the last colour sent, but that value is kept globally across batches and frames. In the meantime another program or a shape draw may have changed the uniform. Each batch should show the colour its items ask for.

In the batched draw loop, uniform case 2 reads the item's colour from offsetParent.getLayer(). It calls setUniform4f only when that colour differs from UniformNames.clearColor. clearColor is static and is updated only in this path, so the check carries over across batches and frames. The uniform itself does not carry over in the same way. It belongs to whichever program is bound, and drawShape or another program may write a different colour into it without touching clearColor. The next batch then sees a match, skips the upload, and draws with a stale colour.

I could make every path that sets the colour also update clearColor. That spreads the caching across code I don't fully control, and it still fails when programs switch. It is simpler to treat the cache as valid only within one batch. I'll add a local setColor flag, next to setRegion, so the first item always uploads, and later items upload only when their colour changes. This costs at most one extra upload per batch. A test should draw a batch, then change the uniform through drawShape, then draw a batch with the same colour, and check that the colour is uploaded again.